The status test that checks the download-progress message on the list screen is unreliable. It stops waiting as soon as the status bar becomes visible, whatever the bar says at that moment. If another message is showing first, the test fails even though the "downloading: 40%" text would appear shortly after. I want the test to wait for the expected message itself, using the same waiting behaviour as the other list-screen status tests.

Right now StatusTest builds a SessionTabListActivity with the agenda-list urn and grabs R.id.status_bar. It posts a ManifestDownloadEvent(40), then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the bar is VISIBLE. Only then does it compare the text with MESSAGE_DOWNLOADING + ": 40%". The exit condition looks only at visibility. Any earlier message that makes the bar visible, for example something raised while the activity is set up after clearAllMessages, ends the loop too soon, and the assertion then reads the wrong text. That is the flakiness.

UpdateTest already solves this. Its bar(list, text) helper waits, for about 5 s according to its comment, until the bar is both visible and its text starts with the given prefix, and its list() helper builds the same activity with the same urn. Rather than copying that loop a second time, I'll make both helpers public and call them from StatusTest, passing MESSAGE_DOWNLOADING as the prefix. The exact equality check on the full text stays, so the 40% value is still pinned down. Because the loop waits for the prefix and not the whole string, a wrong percentage still shows up as a failed assertion rather than a timeout. After this, the Intent, View, TextView, Robolectric and ShadowLooper imports are no longer needed, and the test imports Activity and UpdateTest instead.